The promotion fee on the partner record list appends the fund name uppercased with the device's default locale. On some locales, Turkish for example, letters such as "i" change into a different character. The currency or fund code then looks wrong. The code should appear the same whatever the user's language setting.

When type is 0, the tvFee text is the return fee followed by item.fundName uppercased with Locale.getDefault(). That happens in both branches: when returnFee is null or empty, where it shows "0", and when it is formatted through formatNumber with BigDecimal. The fund name is a machine-style code, not prose, so uppercasing it by the user's language rules is the wrong tool. Under a Turkish default locale a lowercase "i" becomes a dotted capital İ, and the label no longer matches the code users expect. Switching both calls to Locale.ROOT keeps the case mapping language-neutral. I am not dropping the uppercase call, because the source value may well arrive in lowercase.

The safe-call on fundName stays the same. A null fundName still yields the text "null" when concatenated; that is separate and I leave it alone. The formatNumber call keeps its context-based formatting, since number presentation should stay localized. A test should set the default locale to Turkish and check that a fund name containing "i" renders with a plain ASCII "I".